The GUI tests find project tree nodes by bare integer type codes such as 0, 2, 4, 51 and 52. A reader cannot tell which node is meant, and if the type numbering in the tree node class changes, the tests will search for the wrong nodes with no clear hint why. The lookups should name the node kind they expect so the tests stay readable and tied to the real definitions.

In this import/export test, node(root(), 0) fetches the project node. node(root(), 2) fetches the run node that gets selected before "Find ion series". node(root(), 51) is polled until the homologue series node appears. The same numbers are repeated in the polymer and identification workflow tests, and those also use 4 for the compound and 52 for the endgroup. They are magic numbers that duplicate values defined in ProjectTreeNode. I will use its constants PROJECT_NODE, RUN_NODE and HOMOLOGUES_SERIES_NODE here, and COMPOUND_NODE and ENDGROUP_NODE in the other tests. I still need to check that each constant has the value the literal had, so that lookups and waitFor conditions keep the same behaviour.

Test-local constants would be the other option, but they would just copy the numbers again and could drift from the real class. Referring to ProjectTreeNode means the tests follow any future renumbering. Nothing about the tests' behaviour should change. The assertions stay as they are, and passing tests in all three suites are the check that the mapping is right. A similar tidy-up replaces a literal job state with JobState.SUBMITTED.id in a database test, for the same reason.